A plugin or bean embedded with a percentage size such as width="100%", or with no width or height at all, fails to start because the size attribute is not a plain number. Such embeds should start, taking that dimension from the browser's window. Cleanup should also release the frame properly when there is no panel.

Right now the frame is created with Integer.parseInt(getParameter("width")) and the same for height. Any value that is not a whole number, like "100%" or a missing attribute, throws a NumberFormatException, so startPlugin is never reached. I want a small helper that returns the pixel value when the string parses and -1 otherwise. The PluginFrame constructor then treats a negative size as "keep the current width or height" instead of calling setSize with it. A missing attribute probably makes getParameter return null, which parseInt also rejects with NumberFormatException, so one catch covers both cases. I prefer this sentinel over parsing percentages myself, because the embedded window already has the size the browser laid out.

In the destroy path, the existing branch only clears panel and frame when a panel exists. When only a frame exists, I now dispose it and null it so it does not linger. A test should embed a bean with width="100%" and assert that it starts and is showing.